The scheme-parsing code that fills the 3-instalment, 1-instalment and advance options has empty checks on the second colon-separated field that do nothing. The comment on `reqDataType` is also wrong: it says that with no intent extras the URL default stays and matches no case in `refreshAllItems`. Both mislead readers. I want them cleaned up without changing how items are parsed or refreshed.

In the parsing loop, each of the three scheme branches tests whether `colonSplitter[1]` equals "0" and then does nothing, before going on to the `contains("||")` check on `colonSplitter[0]`. I plan to delete these empty blocks rather than fill them in, because nothing indicates what they were meant to do. `String.equals` has no side effects, so the comparison only matters if reading index 1 could fail. In the 3-instalment branch, `colonSplitter[2]` has already been read, so the array has at least three elements there. The other two branches probably guard on the same field, but I still need to confirm that before relying on it.

The `reqDataType` comment is stale. As I read `onCreate`, it always overwrites the field, either with the type from the extras or with "is_all" when there are no extras. So the URL default is never what `refreshAllItems` sees. I am correcting the comment rather than removing the default, to avoid any change in behaviour. A test should confirm that scheme lists parse the same as before for inputs whose second field is "0" and for those where it is not.